The newsletter city-selection screen's view binding, and several other binding classes such as the email-input, OTP and hotel-detail ones, look up their child views through `com.microsoft.clarity.r3.a_2`. That helper has an unclear name and sits in a package unrelated to view binding. It hides what each lookup does and ties the app's screen setup to an outside package for a basic job. The bindings should rely on the standard AndroidX view-binding lookup. Each screen's views must still resolve, and missing views must still be reported exactly as they are now.

Right now `ActivityNewsletterCitySelectionBinding` binds its views in a fixed order: app_bar_layout, btn_cancel, btn_submit, city_layout, content_layout, lbl_city, lbl_title, toolbar, wrong_error. Each step first stores the resource id in `id`, then calls `a_2.a(rootView, R.id.…)`, casts the result to the expected widget type, and checks for null. If every view is found, it constructs the binding with the root cast to `ConstraintLayout`. If one is missing, the nested ifs fall through, and `id` still holds the id of the view that failed. From the shape of the code, `a_2.a` is probably a child-view finder. Still, its name says nothing, and it comes from `com.microsoft.clarity.r3`, which has no obvious tie to view binding.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` instead and swap the import. I don't want to keep `a_2` and just wrap or rename it. That would leave the odd dependency in place and add a local helper that repeats what AndroidX already provides. I also don't want to rewrite the nested ifs into the labelled-block style that `FragmentOtpBinding` uses. That style is fine where it already exists, but restructuring here would widen the change for no gain. Only the lookup call changes. The order, the `id = …` assignment before each lookup, the null checks and the constructor call stay exactly as they are.

`findChildViewById` is generic over the return type. The explicit casts in this file, for example `(AppBarLayout)` and `(MaterialButton)`, become redundant. I'll keep them to match the surrounding style and the sibling files. `FragmentOtpBinding` already assigns without casts, and that should work the same way with the generic method. A null result still passes through the cast in Java, and the following check catches it, so nothing changes on the failure path.

The same import and call swap has to happen in every binding class that uses `a_2`. Those include `ActivityNewsletterEmailInputBinding`, `FragmentOtpBinding` and `ActivityTravelHotelDetailBinding`, plus any others I find by searching for `com.microsoft.clarity.r3.a_2`. The build also needs the AndroidX view-binding artifact on the classpath. It is probably already there through the viewBinding build feature, but I still need to check. Once no binding imports `a_2`, I should see whether anything else in the project still references it before deciding whether the dependency can go.

A test should inflate each affected layout and confirm the binding builds with every field non-null and the root being the expected `ConstraintLayout`. It should also cover the failure path. When one id is missing from a test layout, binding should fail and name that view's resource id, not the previous one. That pins down the assignment-before-lookup order after the swap.